When scrolling quickly through rows of type-two cards, a card's heart icon sometimes shows the favourite state of a different item. This happens because a lookup finishes after the card has been recycled. Each card's heart should always match the item it currently displays.

In TypeTwoCardPresenter, binding a card looks up heart_image and starts a coroutine on Dispatchers.IO for the favourite lookup. That coroutine then launches on Dispatchers.Main to set the heart drawable from item.game's is_fav. Leanback presenters reuse card views. If a card is rebound to another item before the first lookup finishes, the stale Main block still writes to the same ImageView and overwrites the newer item's heart. The later lookup may also finish first, so the wrong state can stick.

The smallest fix is to record the bound item on the view and check it before touching the UI. I set heart_image.tag to item at bind time. In the Main block I return early unless the tag is still that same item, compared by reference (!==) rather than equals, since a different but equal item could still be a rebind. Cancelling the job on unbind is the other option, but it needs job bookkeeping and an onUnbindViewHolder that still needs a look. A test should bind one view to two items, let the first lookup finish last, and assert the heart reflects the second item.